The wallet home has no way to buy crypto. There are buttons for assets, price alerts, swap, activity and NFT collections, but none for buying. Users need a Buy button that opens the fiat buy screen for the current wallet's native asset, so they can enter an amount and see quotes.

Today walletHome lays out a column of OutlinedButtons, and each one pushes a route. The fiat screen exists as a route, but nothing on the home screen leads to it. A Buy entry cannot just push FiatRoute the way the other buttons push their routes. The route needs an asset id, and that has to come from the current wallet, which means a suspend call through walletService to find the wallet and its first account's chain. So the button calls openNativeBuy with the activity, service and navigator. That helper launches on the activity's lifecycleScope and pushes the route once it knows the asset. I place the button next to Swap and label it with R.string.wallet_buy, which probably needs adding to the string resources.

The fiat screen itself is also being filled in. A test should import a wallet, tap Buy, and then check three things. Switching to Sell prompts for an amount. An amount of 5 shows "The minimum amount is 20". An amount of 50 reaches the quote stage and shows "No quotes available".